The post detail event handlers still use the old accessor and callback style of the social module: adapter getters, static refresh setters, and a named success callback. Now that the social screens are being reworked, these handlers need to use the updated API so post detail builds and keeps its current loading, liking and commenting behaviour.

In onScrolled, the handler reads the last completely visible row through activity.adapter.getLayoutManager(). When that row equals getPosts().size - 5 and isLoadMoreLoading is false, it sets the flag and calls socialContentManager.getComments with a named successFunc lambda. A non-null page is added to the adapter and resets the flag. In the reworked social code the adapter probably exposes layoutManager and posts as Kotlin properties, and the refresh markers become SocialActivity.refreshPage and SocialFragment.refreshPage. The callback parameter of the manager calls is probably no longer reachable by the name successFunc. I will switch to property access and pass the lambda as the first positional argument. That keeps each call tied to the parameter's position rather than to a name that may change.

I am deliberately leaving the loading logic alone: the exact-equality check against the fifth-last position, the flag being set before the request, and the null-page path. The same mechanical update is needed in PostDetailBindEvents3 to 6 for likeToPost, postCommentToActivity and the refreshPage setters. A test should pin down that reaching the fifth-last fully visible comment starts exactly one load, and that further scroll events do not start a second request while the flag is set.